The history test host carries a helper that reads a row's checkbox state by matching its title, but no history test calls it anymore. It is dead code that keeps an extra import alive. Drop it so the test support stays minimal and easy to maintain.

HistoryHost has small static helpers that walk the holders returned by rows(list) and match a row on the text of R.id.bookTitle2. One of them clicks the matching row. Another, checked, looks up R.id.checkBox in the matching row, casts it to CheckBox, returns isChecked(), and throws an AssertionError naming the text when no row matches. Going by the task, nothing calls checked anymore, so it only adds surface area and keeps the android.widget.CheckBox import around.

I'm deleting checked and its import. I'm leaving the click helper, rows, and the TextView import alone because they are still used. Before deleting, I'll search the test sources for any other caller of checked. If one turns up, that test must be rewritten first or the build fails. No new test is needed. Compiling the test sources and running the existing history tests should confirm nothing depended on the helper.